The profile screen's top bar reads the wrong fields of the session state. The title provider, the rebuilt message and the indicator check are tied to fields that probably no longer match what the session state exposes. As a result the bar does not refresh, or show or hide, when the session's top status, its session type or its quiet state changes. They should follow those values.

In ProfileComposables the composables pull SessionState2 from LocalSession and use a few of its fields as remember keys or guards. The title block keys its remembered TopBarTitleProvider on session.actionState. The message block invalidates on messageKey, session.lastMessageNick and session.messageTypeState. The indicator block returns early with ActionHandler code 21 when the unboxed value of session.showIndicator.getValue() is false. The session state probably carries this information as isTop, sessionType and isQuiet, so the current references point at the wrong or stale members. I want to swap each one for its counterpart and keep the surrounding logic as it is: the composerImpl.g invalidation, the k_2.a sentinel check, the v_2.r wrapping, and the 21/22 scope codes. Rewriting those blocks would risk changing recomposition behaviour I am not trying to touch. The nearby comments still describe these checks by the older field names, so they deserve a look.

The indicator check unboxes the value directly, so isQuiet has to hold a non-null Boolean, just as the comment warns for the previous field. I still need to confirm that isQuiet carries the same meaning the guard expects. Resources stays outside both remember checks. A test should pin down three things. Changing isTop yields a new TopBarTitleProvider. Changing sessionType rebuilds the message. The early exit with 21 happens exactly when the guard's condition holds, and the normal path ends with 22.